The auth flow passes the status page's mode as the bare integers 0–3 under "authPageStatus". The meaning of 1, 2 and 3 has to be remembered by whoever writes the caller, the status page's default and the tests. A few names also say less than they should. The boolean on initPageResultOrAuthDatas is called isSuccess even though it picks between the result page and the auth page, and upload helpers use vague names like temp and tid. The goal is readable, self-describing code with no change in behaviour.

At the moment, when createAuthOrder succeeds, JddAuthActivity starts JddAuthStatusActivity with authPageStatus set to 1. Error code 100907 sends 3 along with retryData, and 100908 sends 2. JddAuthStatusActivity switches on that value and falls back to 3 when the extra is missing. Its tests use 0–3 in a states table. Nothing ties these numbers together. If someone renumbers them on one side only, the user is silently sent to the wrong page. I want named constants on JddAuthStatusActivity, since that is the class that owns the meaning: PAGE_STATUS_NONE, SUCCESS, FAIL and REFUSE for 0–3. Every caller and test should refer to those names. A shared enum or Parcelable would be more intrusive. It would also change what goes into the intent, and I want the extra to stay a plain int so nothing else that reads it breaks.

The parameter of initPageResultOrAuthDatas only decides whether the title becomes 身份认证 with the progress bar hidden. It says nothing about success, so I'm renaming it isResultPage. Callers don't change. In refreshProgressBar, the empty-string initialisation of count is dead, so I'll declare count where it is assigned. The parseInt still depends on get2DividePercent returning a plain integer string, and I'm not touching that. In the face fragment, tid becomes userId. In the ID-card upload helper, temp becomes imagePath.

The constant values have to stay exactly 0–3, and the default when the extra is missing has to stay the refuse page. The tests should keep covering each state's texts, image, button visibility and back-key behaviour, now keyed by the constants. They should also confirm that the intents started for success, 100907 and 100908 carry the matching constant and, for 100907, the retryData message.